The calorie target screen's view binding fills its three views through `Utils.b`, a helper whose name is unclear, and the class declares `Unbinder` without an `unbind()` method. It should use the descriptive required-view lookup, like the pedometer screen's binding, and release its activity.

Right now the `CalorieSetTarget_ViewBinding` constructor sets `number_steps`, `selected_number` and `recycler_layout` on the target by calling `Utils.b` with the source view, the id, a field description and the expected class. I'm not sure what `b` does, and nothing else should depend on it. The class also says it implements `Unbinder`, but it has no `unbind()`, so it probably doesn't even satisfy the interface. I'll switch the three calls to `Utils.findRequiredViewAsType`, keeping the arguments as they are, and add an `unbind()` that clears `this.target` so the binding stops holding the activity.

`PedometerSetTarget_ViewBinding` makes the same switch, so the two stay in step. I still need to check that no other caller of `Utils.b` is left. A test should bind `CalorieSetTarget` and check that all three fields are filled, that a missing view fails with a message naming the field, and that `unbind()` sets the target to null.